When a weaning bill that has no remark is opened for editing and saved, the remark field ends up holding the "--" placeholder used to display missing values, and that placeholder is sent back to the server as if it were a real remark. Saving a bill should leave an empty remark empty, so edits don't plant junk text into records.

In ModifyWeaningActivity, when the detail loads, et_other is filled with formatStr(getAablactionmemo()). formatStr probably turns empty values into "--" for display, which suits read-only labels like tv_brts. But et_other is an editable field whose text is read back when saving, so the placeholder gets sent as aablactionmemo. I'll fill et_other with an empty string when the memo is empty and with the memo itself otherwise. I won't change formatStr, because the other display fields still want "--". I also noticed two spots that use weanningDetailBea without checking it: commitData only guards on modifyWeaningnumBean, and the delete confirmation calls getAablactno directly. I'll require both beans in commitData, and on delete I'll show a "断奶单据为空" toast when the detail is missing.

The test goes through the real flow. It opens the bill list, dismisses the notice dialog, opens bill E-7001 from DETAIL, checks the form is showing, and taps 保存. It then asserts that the ModifyWeaningData request carries "aablactionmemo":"" and the expected aablactno "DN-7". This pins both the empty remark and the fact that the save was actually sent.